The Pa tag row is filled with media labels from the server, but its chips use a separate entity type with its own code, name and removable flag. The row's chip type should be the media label type itself, so labels are used directly.

Today LsTypeEntity is a kept data class holding typeCode, typeName and a mutable tag flag. A tap removes a chip only when tag is set, which drops its code from the search. The row's data, though, comes from MediaLabelResponse (ResultObserver 7). Keeping two shapes means every label has to be copied into a chip, and the copies can drift from the server data. I make LsTypeEntity a typealias for MediaLabelResponse so existing references keep compiling. I then restore the two members callers rely on as extension properties: typeCode maps to thirdCategoryId, the code the filter groups match against, and tag is a read-only getter that is always false.

This has knock-on effects. With tag always false, no chip reacts to a tap, so I need to check whether removable filter chips are still meant to exist. Any code that writes tag, reads typeName, or calls the old constructor will now break and needs updating. The chip's text probably has to come from secondCategoryName, thirdCategoryName or categoryName instead. Dropping @Keep is fine only if MediaLabelResponse survives shrinking, which still needs a look. A test should pin down that typeCode equals thirdCategoryId and that tapping a label chip leaves the search codes unchanged.